The library auto-sync row in settings is mislabelled in the code. The card is described as a devices row whose summary depends on a count, but it actually shows the auto-sync interval in hours (0 meaning off) and steps to the next interval on click. The code should say what it really does.

Today this card's doc comment calls it the devices settings card, and it remembers a `DeviceRowAction` built with `context`, the count state and case 2 as its click handler. That action is rebuilt only when `context` changes. The state object is passed in but is not part of the check, which is fine because the state holder itself is stable. The behaviour is really the library auto-sync row: case 2 of that action advances the hours interval. Meanwhile the settings screen builds the row through a separate `LibraryAutoSyncCard`. So two names point at one job, and the "device" naming hides what case 2 does.

I'll make this card the auto-sync card. The settings screen should pass its `libraryAutoHours` state here, and the action type should be named for what it does, `AutoHoursCycleAction`. I'll keep case 2 and the remember logic as they are, so behaviour doesn't change. The doc should state that 0 means off. Elsewhere, the state-setter callback rename to `StateUpdateCallback` needs every call site updated, and any remaining references to the old names still need a look. A test should check that the summary shows "off" at 0 and the hours value otherwise, and that a click moves to the next interval.